On the CFD positions tab, tapping an open position fetches its order detail, but the result is thrown away and the user sees nothing. Tapping a position should open a dialog with that position's CFD detail, so users can review it without leaving the tab.

Today the click handler in TabTradePositionCFD calls getOrderDetailCFD with the counter ID and the detail URI, with its leading slash stripped. The callback passed to it is an empty lambda, so the network call runs and its response is dropped. The fix is to give that callback a body. It takes the returned detail, returns early from the callback lambda when the detail is null, and otherwise shows a dialog. I am building a dialog fragment, DialogPositionCFDDetail, with a newInstance(detail, symbol) factory. I show it on childFragmentManager, because it belongs to this fragment's lifecycle and it matches how other dialogs here are probably hosted.

The dialog class itself still has to be written alongside this. It needs the detail model to be passable through arguments, which I still need to check.

I pass the symbol that is already in scope so the dialog header does not have to derive it. When the fetch fails or returns null, nothing happens, so there is no crash and no empty dialog. That behaviour should be pinned by a test. A second test should check that a non-null detail shows exactly one dialog with the expected tag. Rapid double taps could probably stack two dialogs, which is worth a look.